The auto backup screens cannot show or switch the backup account. They have no list of signed-in drive accounts. The account picker preselects the last account the user browsed, not the one backups go to. Nothing lets the user make a signed-in account the backup account by its name. I want the backup screens to list each signed-in account under its account name, to highlight the current backup account, and to let the user pick another. Today it is easy to back up to an account the user did not mean.

AppSettings already knows the backup account as a path through getAccount, and getBackupRoot builds the backup folder under it. The signed-in accounts live in the "netdisk_paths" string set, but nothing reads them in a form the backup screens can use. NetdiskSelectDialog preselects using getLastNetdiskAccount, which is a different notion from the backup account. So the picker can highlight the wrong row. I'll add a reader for the path set that gives an empty set instead of null. I'll add a static toAccountEntry that turns an account path into a NamedFileEntry. Its path is the account with a trailing slash ensured, plus BACKUP_FOLDER, and its name is PathUtils.getFileName of the account. getAccountEntry wraps it for the current account, and CloudAccountLoader can map every stored path the same way.

Picking is done by name because the dialog matches rows by name. setBackupAccount takes the first stored path whose file name equals the given name and does nothing if none matches. Two accounts with the same name would collide, and the dialog already accepts the first match. getBackupAccountName calls getAccount(null), so I still need to check that getAccount doesn't use its context. I also need to confirm that getFileName returns the account name for paths that end in "/". Tests should cover these cases:
- toAccountEntry with and without a trailing slash gives the same path and name.
- A null account gives null.
- An unset path set reads as empty.
- An unknown name leaves "backup_account" unchanged.
- The dialog preselects the backup account.